The shared colour-easing helper in android.support.v4.app is called a0_2, and its two methods are called a and b. These names say nothing about what they do. Every screen and widget that fades a colour toward a target calls them, so the tween code is hard to read and review. Give the helper and its methods descriptive names, and keep the easing behaviour exactly as it is.

LabelBox eases its currentColor toward targetColor once per channel while elapsed stays below 1.0f, using delta times three as the step. It does this through a0_2.a. Other classes call a0_2.b, which takes an extra speed argument such as 2.0F or 3.0f. The helper's meaning is unclear from its names, and the same opaque calls are repeated across many files. I will rename the class to Easing and its methods to step and stepAtSpeed, since they ease one value toward a target.

This is a pure rename. I will not add a lerp on the Color class or change argument order, so every call site keeps its arguments in the same order and the numbers come out the same. I also need to update the helper's own declaration and every import or fully qualified reference, including call sites in other packages. A compile pass probably catches anything left behind. A test could pin down that step and stepAtSpeed return the same values as before for a few inputs.